On the school detail screen, the title bar stays only partly opaque after a fast fling past the banner, because it keeps whatever alpha the last in-range scroll event produced. Once the user has scrolled beyond the banner, the title background should always be fully opaque white.

The scroll listener on shcdetailScrolview fades the title in only while y is at or below height. It sets the background to white with an alpha of 255 times y over height. When y goes past height, nothing happens, so the title keeps the alpha from the last event that was in range. A fast scroll can jump straight from a small y to well beyond the banner, which leaves the title stuck semi-transparent. The fix is an else branch that sets the title to fully opaque white.

I could clamp scale to 1 and drop the condition altogether. But then height being 0 before the layout callback runs would give y/0, which is Infinity for any positive y and NaN at 0. Keeping the existing branch leaves the case of y = 0 with height 0 unchanged, where the NaN casts to alpha 0. It also makes the clear intent explicit. The comment about past-banner behaviour needs updating to match. A test should scroll from 0 straight to beyond height and check that alpha is 255. It should also check that scrolling back into range restores the gradient.